Several click handlers and async callbacks contain leftover statements that do nothing: bare getClass() calls on objects, and locals assigned from DEFAULT_VALUE or similar static fields that are never read. They clutter the logic and mislead readers. Remove them without changing behavior.

In StickerPackLoadTask, the branch that builds the ad query URI calls queryView.getClass() and discards the result. The branch that updates StickerPackDetailsActivity reads StickerPackDetailsActivity.DEFAULT_VALUE into defaultValue, and nothing in that block uses it. The same pattern shows up in ActionClickListener, NotificationPermissionClickListener, LayoutSpanUpdater and FavoriteListActivity.onResume, so I'm cleaning them all together. The bare getClass() calls probably act only as null checks. queryView comes from a cast of target, and its queryParams field is read a few statements after the call, once the builder is set up, so a null would still fail before queryParams is used.

Reading a static field can trigger class initialization. Each of these classes is already loaded at that point, because an instance exists or is being used, so dropping the reads shouldn't change anything; their static initializers still deserve a quick look. I'm deleting the statements rather than putting the values to use. A test should confirm that the URI built from queryParams and the visibility toggling on added/not-added are unchanged.